In the offline downloads, a downloaded video should leave the way a downloaded document's reader does: pressing back partway through should close the player page and return to the downloads list, with the position where the video was left still recorded.

Today `OnlineVideoPlayer.stopPlayback` does the release work itself. It clears `currentPlayer`, records where the video was left (marked finished only if it reached `VideoState.Finish`) and destroys the player. `onPlayerReleased` only forwards to `stopPlayback`. Stopping therefore tears the player down but never asks its host to close the page. I want the offline controller's `stopPlayback` to call `currentPlayer.exit()`, so it leaves the same way the back and end options do.

`exit()` probably comes back through the host into `onPlayerReleased`. If that still called `stopPlayback`, the override would recurse. So the bookkeeping moves into `onPlayerReleased`, guarded by a null check and by "is this still the current player", and the online `stopPlayback` simply delegates to it. Clearing `currentPlayer` first also keeps a second release harmless.

In the download test, I replace the bare `release()` with playing until at least 3,000 ms, then pressing back through `AppHost`. The test should pin down that the player activity is finishing and the downloads activity is not. The reader step should also go through `AppHost.pressBack()` rather than calling `onBackPressed` directly, so both cases use the same path.